The attention and exchange-receiver lists each fetch data through a differently named presenter call (loadAttentionList, loadReceiverList, requestList, presenter2.loadList), so refresh, initial load and load-more are inconsistent. All of these list screens should go through the one online-status presenter entry point, so that paging and refresh behave the same everywhere.

ExchangeReceiverListFragment calls presenter.loadAttentionList with the stringified type and true in initListeners and again in its refresh path. Its load-more listener, ExchangeRefreshListener, calls loadReceiverList with false instead. AttentionListFragment uses requestList, and its load-more listener goes through a separate presenter2.loadList. Each caller is bound to a different method name, and the attention fragment implements AttentionContract.OnlineStatusView. The presenter work is probably being moved to a single setOnlineFlag(type, isRefresh) method under OnlineStatusContract, and these scattered calls no longer match it. I could keep the old names as thin aliases, but the point is one entry point, so I'll switch every caller directly.

In this fragment, initial load and refresh become setOnlineFlag("" + type, true). ExchangeRefreshListener's load-more becomes the same call with false. The attention fragment and its refresh listener get the same treatment, including dropping presenter2. The fragment's generic type is still AttentionPresenter, so I still need to check that AttentionPresenter exposes setOnlineFlag. A test should pin that the first load and pull-to-refresh pass true, and that load-more passes false for the current type.